The request helpers such as EngineerListRequest, and the parameter builders passed to them, type their configuration block against `http.RequestBuilder` (or `RequestBuilder` and `b_2` under `http.method`). These helpers should instead be typed against Net's `BodyRequest`, so callers and builders share one request type throughout.

Right now EngineerListRequest checks cancellation with ensureActive, creates a RequestBuilder, sets the URL and POST method, and attaches the scope's CoroutineExceptionHandler as dispatcher. Its optional block is typed as RequestBuilder.() -> Unit. The sibling helpers (EtSimDataRequest, EtVisitBeanRequest, FileDetailListRequest, EtServicedListRequest) follow the same pattern. FetchRelationLogs and ProjectListFetch use an unclearly named b_2. Reusable builders such as EtNumBody, FileUploadPostBuilder and BuildClueIdOrNumParams are function types over whichever of these classes they import. Code that targets Net's BodyRequest therefore cannot pass blocks into these helpers cleanly.

I'll switch the import, the block's receiver type and the constructed instance to com.drake.net.request.BodyRequest, and leave the rest of each body as it is. I can't only alias the type, because the lambda signatures must match across every caller. Every builder class and every helper has to move together, or the function types stop lining up. Some files also keep calls like setUrl, method, params, addParam and addFile, and the b_2-style t, s and p. I still need to check that BodyRequest exposes all of these. A test should confirm that a cancelled scope still throws before anything is built. It should also confirm that the request is still POSTed to path with the block's parameters applied.